When the launcher runs under the Robolectric start harness, BatteryManager reports no real charge level, so any battery display shows nothing useful. The emulated device should report a plausible battery level by default, and the person launching it should be able to choose the level from the command line.

Right now the Start test reads the start component, installs apps via Starter.installApps from the "apps" system property, and then starts the "first" component if one is given. Nothing configures the battery, so under Robolectric the capacity property on BatteryManager probably comes back as a default zero or empty value. That makes the launcher's battery indicator look wrong or broken. I want a realistic value there, and I want it to be adjustable so different levels can be checked visually.

I'll get the BatteryManager system service from RuntimeEnvironment.getApplication(), take its shadow with shadowOf, and call setIntProperty for BATTERY_PROPERTY_CAPACITY. That fits with how the harness already reads -D properties, so the value comes from a "battery" system property with a default of "80". This has to run after installApps and before the first component starts, so the launcher sees the level when it first draws. A non-numeric value will throw NumberFormatException from Integer.parseInt. That is acceptable here, because it fails loudly, just like the missing -Dstart check does. I also need to check that the launcher code actually reads the capacity through getIntProperty and not through a sticky ACTION_BATTERY_CHANGED broadcast. If it uses the broadcast, this setting won't reach it.